The banner upload screen shows the shop's banners as a plain text list, with a separate "add" button, and a banner cannot be taken out once it is on the list. A shop owner who wants to drop a banner has no way to do it from this screen. I want the banners shown as a photo grid: each banner as a picture that can be removed, and the last cell used to add a new picture. Saving after a removal should send only the banners that remain, and the shop screen should then show the new, smaller count.

Today MyShopUploadBannerActivity fills an ArrayAdapter<String> from the banners in "extra:adbanner_list", one row per banner using the my_shop_reply_item layout, and shows it in the ListView list_view. The add_tv button opens the gallery picker, and save_tv sends the banners through MyShopUploadBannerBiz. The activity keeps mBanners next to the adapter's strings, and nothing ever takes an entry out of either one. That is why removal is missing: the screen only ever grows.

I am replacing the list with a RecyclerView (recycler_view) driven by a GridLayoutManager of 3 columns and a new MyShopBannerPhotoAdapter. The adapter works from an mPhotos list of image paths and has one extra trailing cell that adds a picture. The activity listens through onRemoveListener. onChoice starts CommonCropPhotoUtil.startPickFromGallery, the same picker add_tv used. onRemove(position) removes that index from both mBanners and mPhotos and then notifies the adapter. I could keep the ListView and hang a delete action on each row, but a list of image names is a poor way to choose which picture to drop. A grid of the pictures with the add cell at the end matches how photo pickers usually look. The separate add_tv goes away because the trailing cell replaces it.

The two lists must stay in step. Every add and every remove touches both lists at the same index, so a banner and its photo cannot drift apart. A banner with a null img used to go in as a null name. Now it goes in as an empty string, so the adapter never gets a null path. What happens on save when every banner has been removed still needs a look in the save path and the biz. The layout also has to change: recycler_view replaces list_view and add_tv, and the cell layout needs item_photo and item_delete.

In the tests, Robolectric does not lay out a RecyclerView's children on its own. So I will add a helper that measures the grid at exactly 480 by 800 and lays it out before I query getChildAt or the adapter. The existing count check changes from one list row to two items: one photo plus the add cell. The gallery test now clicks item_photo on the last child instead of add_tv.

The shop test should also cover removal end to end. After the first save shows "已选2张", it reopens the banner screen. It deletes the first cell through item_delete and checks that the item count is 2 (one photo and the add cell). It then saves, waits for the second storeBanner request, and checks that img_id[0] is the only image id the body names. Finally it feeds the result back and expects "已选1张".